The rate-prompt event queries in EventDao open cursors and never close them. Each call to `lastDialogTime` or `countEvents` leaks a cursor, which leads to leaked-resource warnings and can eventually exhaust database resources in long-running apps. Cursors should be released after every query.

Today `lastDialogTime` runs a raw query for the newest DIALOG_SHOWN timestamp. It returns either the elapsed time since that timestamp or `Long.MAX_VALUE` straight from inside the if/else, so the cursor is never closed. `countEvents` reads `getCount()` and returns it, also leaving the cursor open. Each caller leaks one cursor per call. The resource is only reclaimed by finalization, which is probably where StrictMode or "cursor finalized without close" warnings come from.

In `lastDialogTime` there are two return paths, and `getLong` could throw. A try/finally that closes the cursor covers every exit without duplicating `close()` in each branch. In `countEvents` the count is already held in a local before returning, so a plain `close()` after `getCount()` is enough. Other methods in EventDao probably need the same check for unclosed cursors. A test should confirm both methods return the same values as before, including `Long.MAX_VALUE` when no dialog event exists, and that the cursors end up closed.